The bill payment screen misbehaves in three ways. The pay button's minimum-amount check reads the total back from the on-screen text, which can fail or disagree with the real total. Each reload of the bill list stacks another scroll logger, so scroll events get logged more than once. When a server reply is missing a field after "code", a success code of "1" can survive next to fields left over from an earlier call, and a payment could start on that mix. All three should be fixed.

In the pay button handler, the minimum-amount branch calls Double.parseDouble on totalText's trimmed text and compares it with 1.00. That ties the check to however the total is displayed. If the text ever carries a currency sign or separators, the parse probably throws inside the click handler. AppSession.totalAmount is the value that matters, so I compare it against 1.00 directly. I still need to look at where totalAmount is set, to confirm it is current when the button is pressed.

Both bill-list branches create a new BillPaymentAdapter, set it, and then call addOnScrollListener with a fresh RecyclerScrollLoggerOther or RecyclerScrollLoggerA. Swapping the adapter does not remove the old listeners, so every reload adds one more logger and scroll events are counted several times. Calling clearOnScrollListeners right before adding the new one keeps exactly one. This assumes nothing else registers scroll listeners on billList, and I should check that.

The parsing method reads "code" into statusCode first and then reads the other keys with getString, which throws on a missing key. The fields read before that key keep their new values, and the ones after it keep values from the previous call. If statusCode is already "1", the reply looks successful while its data is stale. In the generic Exception handler, after logging, I reset statusCode to an empty string when it equals "1". I leave any other code alone so error replies still show their status, and I update the comment to match. A test should feed a reply with code "1" and a missing later key, and check that statusCode ends up empty and no payment starts.